The application class exposes the same helpers under several competing names. Depending on the screen, button sounds, starting activities, reading and writing preferences, and building resource URIs all go through different members. The child home screen still calls an older set of names that no longer matches the rest of the app. I want every caller, starting with this fragment, to use one consistent set of application-level helpers. Behaviour must stay the same: the same sounds, the same first-entry dialog, the same sound-switch check, and the same placeholder avatars.

Right now this fragment reaches into the application class for several things. For effects it calls `soundEffectUtil.loadSfx(resId, n)`. It reads the public field `soundEffectUtil.soundSwitch` directly to decide whether `playBackground` starts the MediaPlayer, and it calls `soundEffectUtil.stop()` in `onStop`. Navigation goes through `DalroRiaApplication.startActivity`. The first-entry check uses `getPreferenceBoolean("is_already_enter")`. The placeholder avatars are built by appending a numeric resource id string to `mResPath`.

The problem is not this file alone. The other screens use yet another set of names for the same jobs. Sounds go through `soundPlayer.play` or `soundPlayer.playSound`. Preferences go through `getBoolean`, `putBoolean`, `setPreference` and `getString`. Navigation goes through `startActivity` or `startActivitySafely`. The application class is settling on one name per operation: `soundPlayer.loadSound`, `soundPlayer.isEnabled()`, `soundPlayer.stop()`, `launchActivity`, `getBooleanPreference`, `savePreference`, `getPreference` and `resBaseUrl`. Every caller has to follow, or it stops compiling. This fragment is one of the heaviest users, with press sounds in almost every branch of `onClick` and in the poster handler, so it needs a full sweep.

I could leave the old names in the application class as aliases and migrate gradually. That would keep the drift that caused this mess in the first place, so I'm updating the call sites instead. The switch also moves from a raw field read to `isEnabled()`, which lets the player own its state. The integer second argument and the raw resource stay exactly as they are at every sound call (`press_object`/2, `press_icon`/2, `main_gallery_slow`/1, `pulin_jump`/5, `pulin_say_hi`/6). The call to the base-URL prefix keeps the same numeric suffixes "2130837585" and "2130837586".

A few things need checking because the new names are not obviously the same as the old ones. `loadSound` is used where a tap should be heard right away, so I need to confirm it actually plays and does not only preload. Otherwise every button goes silent. `resBaseUrl` has to hold the same prefix that `mResPath` held, or the default avatars in `setChildAvatar` and the later avatar refresh will resolve to nothing. `getBooleanPreference` must still return false for a missing key. If it doesn't, the first-entry dialog never appears. `launchActivity` should probably keep whatever guarding `startActivity` had, since it now also replaces `startActivitySafely` elsewhere; I'll confirm. In `onStop` the order stays the same: effects stop, then `stopBackground` releases the player that `playBackground` created.

The other callers of the old members have to move in the same sweep: the management and login fragments, the home page presenter, and whatever else references `soundEffectUtil`, `mResPath`, `getPreferenceBoolean` or `startActivity` on the application class. A project-wide search for each old name should come back empty before I stop. The one `loadSfx` call inside a try/catch in the gallery branch stays wrapped. I'm not changing the error handling there.

For tests, compilation is the first gate. Beyond that, a test should pin down several behaviours. Tapping the search, category, friend, gift and TV entries plays the press sound and opens the expected activity. With the sound switch off, `playBackground` does not create a player. A fresh install shows the first-entry dialog exactly once. A baby with no avatar gets the first placeholder when gender is empty or "female" and the second placeholder otherwise.